In the My Drafts screen, the exam drafts list sometimes shows the wrong tags. If a row first shows a draft that has schools and departments, and is then reused for a draft with no departments, it keeps the earlier draft's school and department tags. Users end up seeing tags that belong to a different draft. A draft without departments should show no tags at all, however the list has been scrolled. The fix should come with a test that binds one row to a tagged draft and then to an untagged one.

In MyDraftsExamAdapter.onBindViewHolder, the title and cover title are always set, but everything about tags sits inside a check that getDepartments() is non-null. That block clears word_wrap_view with removeAllViews() when it has children, then splits departments and schools by comma and adds tag views. Because the clearing is inside that check, a recycled holder bound to a draft whose departments are null skips both the clearing and the rebuilding. The old item's tags stay on screen. That is the bug.

The smallest fix is to move the clearing above the null check, so every bind starts from an empty word_wrap_view, and to leave the rebuild under the check. I could add an else branch that clears the view, but clearing once up front is simpler. It also keeps the reset separate from the tag-building logic. I will keep the split behaviour as it is: "a,b," still gives two tags, and "" gives one empty tag. Only the reset moves, and the comments need rewording so they no longer say clearing depends on departments.

For the test, in MyDraftsActivityTest I build two ExamDraftsBean items. The first has title, schools "北京大学" and departments "经济学院". The second has only a title. I create the adapter directly with the application context and a no-op listener, and get a holder from onCreateViewHolder with a FrameLayout as parent. Binding position 0 should give word_wrap_view two children, one school and one department. Binding the same holder to position 1 should leave zero children. This imitates recycling without needing a real scrolling RecyclerView. The test needs imports for Context, ViewGroup, FrameLayout, Arrays and ExamDraftsBean.